The face upload screen loads its saved faces through a one-off task class of its own. Other view models launch their background work through a shared coroutine body. Move this initial load onto that shared path and drop the duplicate class, so loading and error handling stay consistent.

Today `FaceUploadViewModel`'s init launches `FaceInitTask(this, null, 13)` in `viewModelScope`. That task wraps a flow that calls `getFaces`. If the body is missing or its code is not 0, it throws a `BusinessException`; otherwise it emits the face list. It then collects the responses itself, writing `faces` on success and `errorMessage` on error. `OtaViewModel` and `DeviceViewModel` are moving to launching `ContinuationLambda(this, null, n)` and putting the result handling in small collector or action classes. I want this screen to follow the same pattern rather than keep a parallel class.

`launch` expects a `suspend CoroutineScope.() -> Unit`, so I cast `ContinuationLambda` to that type, suppress the unchecked warning and import `CoroutineScope`. The launch stays in `viewModelScope`, so it is still cancelled with the ViewModel. I still need to check that body 13 runs the same `getFaces` request and failure check that `FaceInitTask` did.

The collection logic moves into a collector that casts success data to `List<String>`. `UploadStateAction` becomes generic so it can turn errors into `ApiResponse.Error` for both the list flow and the upload flow.

Tests should pin down three cases:
- a successful load fills `faces`
- a failed load sets `errorMessage`
- a loading response changes nothing